The worksheet list screen still compiles against the old list adapter types, RecyclerAdapter and RecyclerHolder from com.hp.core.widget.adapter. The shared list base it builds on now works with the new quick adapter and view holder in that package, and other screens are moving to them as well. This screen should follow so it builds and keeps its row binding, selection and detail-navigation behaviour.

Right now WorksheetListActivity overrides onItemClick with a RecyclerAdapter<*, *> parameter and bindItem with a RecyclerHolder parameter. The base GoListActivity probably declares these hooks with the new adapter types now, so these overrides no longer match and the screen fails to compile. Keeping the old types through a shim is not worth it: BaseQuickAdapter exposes getItem(position) keyed by data-list index, and BaseViewHolder still extends RecyclerView.ViewHolder, so itemView is there. That means the bodies can stay exactly as they are, and only the imports and the two parameter types change.

What needs care is that position semantics line up. BaseQuickAdapter's header row sits ahead of the data rows, but the positions it passes to click listeners and getItem are data indexes, so adapter.getItem(position) in onItemClick still returns the tapped WorksheetItem. The toggle-off and null-id handling stay untouched. I should check that GoListActivity's other overrides compile with the new types. A test should tap a row, tap it again to clear the selection, and check that the name and detail-arrow binding still work.